The test suite repeats setup that the shared test host already provides. One test installs its own copy of the authentication app, with the trusted-locations meta-data, before the host installs it again. Several tests each build their own lookup of a receiver's enabled state. This duplication makes the tests longer and lets them drift from the host's setup. The tests should rely on one shared source for both.

In AssistClearDataReceiverTest, startWithALearnedHome calls installAuthenticationApp before AppHost.install(). That helper builds a PackageInfo for com.motorola.authentication, with a meta-data Bundle carrying the TRUSTED_LOCATIONS_FEATURE_V2_SUPPORTED flag, and installs it through the Robolectric shadow package manager. AppHost already installs the authentication app's package from MotAuthenticationService.packageInfo(), along with its bound service and receiver. That happens probably during install, and its comment says the package carries the trusted-location meta-data. Because the test's copy goes in first, the host's copy probably overwrites it, so the hand-built copy adds nothing and could disagree with the host. I still need to confirm that the host's package info sets the same V2 key to true. If it does, the helper goes away, along with the shadowOf, ApplicationInfo, PackageInfo and Bundle imports it needed.

Several other tests each build a ComponentName and ask the package manager for its enabled setting. I'll add one public static lookup on AppHost that takes a component class and use it in those tests. While in AppHost, I'll use app() and a plain ComponentName import there too. The existing assertions stay as they are. The clear-data test should still end with "1 Main Street" as the single learned home, which shows that trusted locations still work without the test's own package install.